The signature bottom sheet in the exam start screen casts the results of `findViewById` explicitly to `ImageView`, `SignaturePad` and `Button`. These casts are redundant and make the code noisier, and lint flags them. The casts should go while the sheet behaves exactly as before. This is part of a wider cleanup of redundant casts in the exam screens.

In `showBottomSheet`, the sheet inflates `view_signature_bottom_sheet` and looks up `img_cancel`, `et_content`, `btn_re` and `btn_commit`, casting each result. `View.findViewById` is generic in its return type, so the compiler infers the target type from the variable or field being assigned: the local `imgCancel` and the fields `mEtContent`, `mBtnRe`, `mBtnCommit`. The casts add nothing. The listeners wired to them, such as `mEtContent.clear()` on re-sign and the `isSign` tracking, stay untouched.

I am dropping the casts rather than switching to view binding, because the goal is a minimal, behaviour-neutral cleanup. The same pattern goes in the sibling exam classes, where `SQLite.select()...querySingle()` and the adapter's `getData().get(position)` are typed already. One edge case: inference only holds if the declared types match the layout. A mismatch would still fail at runtime either way, so nothing gets worse. No new test is needed. A build plus opening the sheet, signing, clearing and committing confirms nothing changed.